When the stream URL request for a piece of content fails, the player stays stuck on that content: pressing play again with the same id only tries to resume playback and never asks for the URL again. Retrying play should fetch the stream again until playback has really begun, and only a player that actually started and was not stopped should simply resume.

Right now `play(contentId)` compares the id against `this.contentId`, and that field is set before the URL request goes out. If the request fails, the next call with the same id takes the resume branch and calls `start()` on a player that was never prepared. The old comment even says so. The same thing happens after `stop()`: a stopped MediaPlayer can't just be restarted, yet the same id still goes to `start()`. The root problem is that one field means two things: the content we asked for and the content that is actually playing.

I'll split these apart rather than clear `contentId` when a request fails. Clearing on failure would mean finding every failure path in the callback, and it would still leave the stop case wrong. Instead I add `startedId`. It is set in `start()` from `contentId`, cleared in `stop()`, and cleared when a new request begins. `play` then resumes only when the id equals `startedId`. Because `start()` is also the resume path, a pause followed by play with the same id still resumes. Tests should pin three cases: a failed request followed by a repeat play sends the request again, play after stop sends it again, and play after pause just resumes.